The photo viewer screen builds its promo card by hand, line for line the same way the menu screen builds its own cards. Any tweak to the card's layout, sizing or fields has to be made in two places, and the two copies can drift apart. I want one definition of how a promo card is built and sized, used by both screens. The viewer's card should look and behave exactly as it does today: install opens the promoted app's store page and closes the card, and Back still closes it.

Today Biosnaiuiosij1.showPromoDialog creates a fullscreen Dialog, requests the no-title feature before setContentView, clears the window background, inflates loadxasdv1, makes it cancelable and shows it. It then sizes shorrelatives to 90% of the screen width and the banner to 50%, and fills in the banner, icon, name and description from the phone-dialer resources. Biosnaiuiosizz1 already has a private buildPromoDialog that starts the same way, and its two promo methods call it. The only reason the viewer can't reuse it is that it is a private instance method on another activity.

The smallest fix is to turn that helper into a package-private static method taking the Activity as its first argument, and build the Dialog against that activity. Both screens then call it, and the menu's two callers switch to passing this. I'd rather not copy the helper into a shared base class or a new utility type: both activities are in the same package, and a static method next to the cards it was written for is enough. The viewer keeps binding only installnames to its MarketLinkListener. I still need to confirm that the shared helper sets the card cancelable and fills in the same views, so Back keeps closing it. Once the inline code is gone, ColorDrawable, RelativeLayout and TextView are no longer used in Biosnaiuiosij1, so those imports go too.

The existing test only opens the gift card from the creations screen. It should run the same steps on the viewer through viewer_gift: click the gift button, take the latest dialog, click installnames, and assert the card is no longer showing. That proves the shared builder produces a working card for both callers.